The TabUserFragment proxy classes, including the collect one, declare that they implement the project's own `callback.IntCallback` interface. They should instead be typed as standard Kotlin one-argument functions, so that code expecting an ordinary `(Any?) -> Unit` can take them directly. Their behaviour must stay the same.

Today TabUserFragmentProxyOnCollect1 extends `Lambda<Unit>(1)` and implements `callback.IntCallback`. Its `invoke(p1: Any?)` casts the argument to Activity and forwards it to the typed overload, which opens UserCollectActivity and logs through AnalyticsUtils. The problem is the interface. It is a project-specific callback and does not match the one-argument function type that a `Lambda` of arity 1 is meant to be. Callers that work in plain Kotlin function types cannot take this class without an adapter. I am switching the supertype to `Function1<Any?, Unit>` and importing it from kotlin.jvm.functions. The constructor and both `invoke` overloads stay as they are.

The same swap is needed on every sibling proxy: Buy, Praise, Follow, Followed, JoinUs, Level, AlbumMore, Message, Amazon, Historical, Banner, PublishAlbum, Integral and HistoryOrder. Some adapters, such as FaceTextVerticalAdapter, also drop their IntCallback parameters for function types. Any place that still refers to IntCallback needs a look. A test should pass an Activity and check that the collect screen launches. It should also pin down that a non-Activity argument still throws ClassCastException.